The prop exchange screen does not work. Other screens, such as the treasure box and the charm screen, send users to "/activity/PropShopActivity", but no activity is registered under that route, so tapping through does nothing. The screen's view bindings also point at ids that do not match its layout. Its two network calls, loading the shop list and exchanging a prop, use calls with unclear single-letter names where the usual lifecycle binding and subscription are expected. The shop should open from those entry points, show its list, and let users exchange props.

PropExchangeActivity says it sends an exchange request and, on success, updates the local treasure box cache and the cached self user. Right now no route is declared for it, yet TreasureBoxActivity and CharmWithdrawActivity navigate to "/activity/PropShopActivity". I'll put a Route annotation with that exact path on the class. I'm not renaming the path to match the class name, because those existing callers depend on the string. The sibling screens get the same treatment, each under the path its callers already use.

The bindings use R.id.mRecycleView and R.id.mSmartRefreshLayout. TreasureBoxActivity is moving to R.id.recycleView and R.id.smartRefreshLayout, and I'll do the same here. I still need to confirm that the layout really declares those ids, because ButterKnife fails at bind time on a missing required view. mTopBar keeps R.id.mTopBar. Both propShop() and conversionprop(goods.goodsId) currently chain an unclear .a(a(...)).a(observer) pair. I'll write these as compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(new BaseErrorObserver<...>), so each request stays tied to the activity lifecycle and is disposed on destroy. That keeps a late exchange response from touching the caches or the UI after the screen closes.

The onNext bodies stay as they are, so cache updates on a successful exchange behave as before. For checks, I'd confirm that ARouter resolves "/activity/PropShopActivity" to this activity from TreasureBoxActivity's top-bar button and from CharmWithdrawActivity. The screen should inflate without binding errors and load the shop list. A confirmed exchange should update the treasure box cache. Finishing the activity with a request still in flight should not deliver onNext.